The binding classes in app.databinding, starting with ButtonTextBinding, can't inflate themselves or bind to an existing view. Callers have to go through DataBindingUtil by hand and cast the result. I want each binding class to offer the usual static inflate and bind entry points, both with and without an explicit component, so screens and adapters can get a typed binding in one call. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so they should get the same treatment.

ButtonTextBinding is currently an abstract ViewDataBinding with a view field and an abstract setTitle. It has no static factory. Anything that wants one must know the layout id and cast the result itself. I'll add the standard family of methods. There is inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each has an overload that takes a component. The ones without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. The ones that take a component call ViewDataBinding.inflateInternal or the protected bind. This matches the generated-binding API people already expect, and I'd rather not write a separate helper class. The class needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The layout id ButtonTextBinding points at is com.weldevel.android.R.layout.fragment_mobile_confirm_otp_send. That name doesn't obviously match a button-with-text binding, so I should check that layout declares this binding class. The other classes get the same set pointed at their own layouts, and TextBinding also needs the Nullable import. A test should inflate each binding, check the returned type and root, and check that bind on an already inflated view of that layout returns the same typed binding. A view from a different layout should fail rather than cast silently.